In the address-picker dialog's OK handler in SettingsTabsActivity, the parsed address sits in a local variable with a meaningless name, `asd`, and the nearby comment refers to it. Give it a name that says it holds the chosen address, so the fallback-to-"0" logic is easier to follow. Behaviour stays the same.

The OK listener takes `izbrana_adresa` and cuts out the text after ": ". It tries to parse that text as an int into a local that starts at -1. If the parse throws, the empty catch leaves the value at -1. A negative value writes "0" into editText1. Otherwise the field gets the substring itself. The local is called `asd`, which tells the reader nothing, and the explaining comment uses the same name. I'm renaming it to `adresa`, which matches the Slovenian naming already used here (`adresa_in`, `izbrana_adresa`).

This is a rename only. The initial -1, the `< 0` check and the empty catch all stay as they are. I'm not reworking the error handling, because that would change behaviour. The variable is local to onClick, so nothing outside the listener refers to it. The only other thing to update is the comment that names it. Behaviour does not change, so no new test is needed. An existing check that a label without a number puts "0" in the field would still hold.